The Account class carries banking-style names such as openingBalance, holderName, bankCode, iban, currency, active and archived. What it actually stores is a user id, an account name, a GWS company name, GomapForms login credentials, and two flags, localDeleteAllowed and joulzKB. The sync code reads as though it logs in with an IBAN and a currency, which misleads anyone who maintains it. The account's accessors should be named after what they hold, matching the database column names, and every caller, including the form sync and the database layer, should use them.

Today FormSync logs in with account.getIban() as the username and a digest of account.getCurrency() as the password. It sends account.getBankCode() as the customer name when it fetches mobile app settings. setUploadEnabled toggles isActive/setActive, and setDownloadEnabled toggles isArchived/setArchived. The database layer maps these same accessors onto columns called gmfUserName, gmfPassword, gwsCompanyName, localDeleteAllowed and joulzKB. So the storage already says what the values mean, and only the Java model hides it. The behaviour is correct. The problem is naming, and a reader of setDownloadEnabled has no way to tell that "archived" is really the joulzKB flag.

I am renaming the fields and accessors in Account to follow the column names: userId, name, gwsCompanyName, gmfUserName, gmfPassword, localDeleteAllowed and joulzKb. I could keep the old accessors as aliases, but that would leave two names for one value. The Parcel constructor has to keep its read order, because the parcelled copy that travels to the sync service must still round-trip every field. The database's text "true"/"false" storage of the two flags stays exactly as it is. In FormSync I only swap the calls. The AppLogic mirroring, the account-number comparison and the upload/download toggles keep their logic. The name activePeriod for the download flag stays as it is, even though it is unclear.

Other callers of Account and the User getEmail/getPassword pair also need updating. The project probably has more uses, so I will search for them. The database test should insert an account through the new setters, parcel and unparcel it, flip joulzKb, update it, and then assert that every renamed field and both flags come back as set.